In ServiceConfigProvider, the service classes are keyed by opaque names like b_2, ah and p_2. That makes the mapping from service to config code hard to read and easy to get wrong. The services should carry descriptive names so the mapping is self-explanatory.

ServiceConfigProvider picks a config code pair by matching on the requested service class. The IPv6 case already reads clearly through IPv6Config. The trace, retry-URL and GSLB cases match on b_2, ah and p_2, whose meaning is unclear. The only hint is in the branch bodies: traceConfigProvider.configCode(), HeyInitializer.RETRY_URL and HeyInitializer.GSLB. I want to rename the classes to match those bodies: TraceConfigService for b_2, TapConfigService for ah and TapStrategyService for p_2. Adding comments next to the old names would leave the identifiers opaque everywhere else they appear, so renaming the classes themselves is the better fix.

Each branch's return pair stays exactly the same. Only the class it matches on changes. The renamed classes still live in com.heytap.nearx.okhttp.trace and com.heytap.nearx.tap, so besides the matched class names only the import lines in this file need updating. Every other reference to b_2, ah and p_2 across the project probably has to be renamed as well, and that still needs a look. A test should confirm that each renamed class still maps to the same code with -1.